The binding classes check variable ids and report property changes with bare numbers like 44, 5, 3 and 64. When the ids are renumbered, setVariable quietly returns false and the wrong property is notified. Ids should track the project's generated id table.

Right now ItemNotificationType1BindingSw600dpImpl accepts its item only when variableId equals 44, and setNotiItem calls notifyPropertyChanged(44). The other binding classes follow the same pattern. The problem is that these literals are copies of values from the id table. They drift as soon as a variable is added or removed. The sign that this has already happened is that ItemNoticeContentBindingImpl uses 52 for notiItem while the notification bindings use 44, so probably at least one of them is already stale. When an id is wrong, setVariable returns false, so the item is never set and nothing fails loudly.

My fix is to import the app's BR class and compare against BR.notiItem, BR.bannerItem, BR.appSettingViewModel and BR.signInSimpleViewModel. I use the same constant in both setVariable and notifyPropertyChanged so the two cannot disagree. The comments that quote the numbers change to name the constant. I apply this to every binding that hard-codes an id. A test should check three things: setVariable with BR.notiItem returns true and binds the item, any other id returns false, and the change notification carries BR.notiItem.